The history screen's lists (conversations, generated media, pinned chats) do not refresh when a row is renamed, deleted or pinned. The list keeps showing stale data until the user leaves and comes back. Each history list should notice when one of its items was changed successfully through its data source and reload. The user should see the edit right away.

Right now MediaGrokHistoryRepo's softDeleteConversation and updateTitle just return the ApiResult from the client call, and nothing else hears about the change. The list controller has no way to tell that it should reload short of polling. So the ConversationRepo interface gains an updates flow of the ActionBinding that changed. Each repo backs it with a private MutableSharedFlow that has extraBufferCapacity 16 and exposes it read-only through asSharedFlow. I emit only when the result is ApiResultSuccess, via also on the returned result, so the caller still gets the same ApiResult. A failed rename or delete then triggers no pointless reload.

A shared flow with no replay suits this better than a state flow. Each change is an event, and two edits of the same row must not be merged away. The buffer lets emit return right away while collectors are slow. With no subscriber, events are simply dropped, which is fine because a fresh list loads its first page anyway. ConversationGrokHistoryRepo gets the same treatment, including setStarred. I still need to check setStarred in this media repo. Any other ConversationRepo implementations, including fakes, must also provide updates. A test should check that a successful delete or rename emits the binding once and an error result emits nothing.